The quick-add screen in the mine module does not build. It reads its title and button strings through an AppResources holder under the res package, which does not resolve, and it calls the intent helper with an argument list that does not match its use. The screen should compile against the module's own resources and shared helpers again, with the same title, the same "add" button, and the same launch of the edit screen.

QuickAddActivity imports res.AppResources and reads AppResources.StringRes.mine_quick_title and mine_add for the bar title, the right-hand button label and the "title" extra sent to EditQuickActivityActivity. That holder does not resolve. Sibling activities such as BankCardActivity, SelectAreaActivity and QuickManageActivity use the same kind of stray import, from res, resources, refresh and similar packages, and they are all being moved to the module's generated R class and to the real library packages. I could write a small AppResources shim to keep the old call sites compiling, but that would leave a second resource lookup to maintain. R.string.mine_quick_title and R.string.mine_add are the standard route, so I import com.draneria.medical.doctor.mine.R and use it directly. Those strings probably already exist in the mine module's resources, but I still need to check.

The launch call passes this and the class into intent(...) with a configuration block. Since intent comes from com.draneria.base.utils, it is probably an extension on the context that takes only the target class and the block, so the explicit this should go. I'll confirm that signature. Behavior should not change: the title, a visible tvBarRight, and the same "title" extra on the edit screen. A quick check is that the screen compiles, shows those strings, and that tapping add opens the edit screen with the extra set.